The loiter map screen crashes when any recommended place arrives with a latitude or longitude that is missing or not a number, so one bad record stops the whole map from showing. Such places should just be left off the map while the rest still get their markers.

Right now the marker loop in LoiterActivity builds a LatLng by calling Double.valueOf on the latitude and longitude strings of each recommendBeanList entry. A non-numeric string throws NumberFormatException. A null string probably throws NullPointerException from Double.valueOf. Neither is caught, so the whole drawing pass dies on the first bad item. The existing comment already admits this. The fix is to wrap just the coordinate parsing in a try that catches both exceptions and continues to the next index. That way the JSONObject and marker for that item are never built. I could validate the strings up front, but a regex would be more code and would still miss edge cases that parsing catches.

Both values go through one try. If either is bad, the whole item is skipped rather than half-placed. Anything else that pairs markers with recommendBeanList by index may need a look, because a skipped item breaks a one-to-one count. A test should feed a mix of valid, null, empty and non-numeric coordinates and check that there is no crash and that markers appear only for the valid ones.